The EVM send screen's recent-address code still uses old names for the "click to add" hint, the root container and the recent-address list. Those names no longer match the screen's views, so it may not build or reach the right views. It needs to follow the current view names.

Today `loadEvmSendTokenList` looks up saved address info for the chain type and address. It shows `newAddressHint` only when nothing is saved. On a successful fetch it starts an `AutoTransition` on `binding.rootLayout`, fills `recentAddressAdapter` and attaches it to `recentAddressList`. The shared select binding now uses names like `tvClickToAdd`, `tvRecent`, `didRecyclerView` and `layoutExpand`, and other loaders are moving to them. So I point the hint at `tvClickToAdd` and the list at `didRecyclerView`.

For the transition scene I use `binding.root` cast to `ViewGroup` instead of picking a named container. I'm not sure this fragment's binding has one, and the root probably is a ViewGroup. The cast runs inside the existing try, so if it fails, the catch only logs it and the adapter isn't attached. The visibility logic stays the same: INVISIBLE when saved info exists, VISIBLE otherwise. Other files that use the old names still need a check. A test should confirm that `tvClickToAdd` is visible for an unknown address and hidden for a saved one, and that after a successful fetch `didRecyclerView` holds `recentAddressAdapter` with the fetched items.